In 001's subtitle and audio menus, once the keys move from the list to the tab or to Data Options, a focus event can pull them back into the list, so Data Options (the BD-Track card) may become unreachable. The keys should stay where the user moved them.

SubtitleListScreen inherits onFocus from SubtitleMenuBase. It probably acts without checking which container holds the keys, so it probably sends them back to the list. MenuRegistry.dispatch is about to deliver a null-target event to any registered object that is not an EventTarget through its on<event>(sender, data) method. After that, a broadcast focus probably reaches this screen while the user sits on the tab or on Data_Options, and the keys snap back. I could filter in the registry, but the screen knows best where its keys belong. So the override calls super.onFocus only when presentation.getCurrentContainer() is subtitleList, and otherwise leaves focus alone.

BaseAudioMenu needs the same guard against audioList. A test should walk from the setup menu past subtitleButton down to Data_Options, press OK, and reach the BDTRACK_CARD with bdTrackMenu. That proves the keys were not taken back on the way.